StatusException reads its code and message from Status through the opaque accessors b() and c(), so the constructor and getStatusCode() are hard to follow and tied to unclear names. It should use Status's readable accessors while keeping the message format and the code it reports exactly as they are.

Right now StatusException builds its message from status.b(), then ": ", then status.c(), or an empty string when c() is null. getStatusCode() returns status.b(). The comment repeats b() and c() without saying what they mean, so it gives a reader no help in following it. Status has named accessors, getStatusCode() and getStatusMessage(), which return the same values, so I switch to those. The comment then names the code and the message in plain terms. I keep the null check as it is. A status with no message must still produce "13: " with nothing after the colon, not "13: null".

Other callers of b() and c() probably exist elsewhere and still need a look. The test should pin down three cases: new Status(8, "busy") gives the message "8: busy", getStatusCode() returns 8, and new Status(13) gives "13: ".